Component builders and factories in this package are typed as a local BaseCommand class rather than Litho's own Component.Builder. Callers that expect the framework builder type cannot accept them. Everything, including the dynamic-property mapper, should speak the Litho builder type directly.

Right now applyProperties in DynamicPropertyMapper takes a BaseCommand. It looks up listeners for alpha, translation, scale and rotation in the map and reads fields such as actionResult off the builder. The builders (TextComponentBuilder, ImageTypeBuilder, GestureStateHolder and others) extend BaseCommand. The factories and converters (createComponent, createRenderState, convert, buildComponentLayout) return it. Because BaseCommand is a parallel builder type and not Litho's Component.Builder, the code does not fit the framework's APIs.

I'm retyping the parameter as Component.Builder rather than adding an adapter or cast, because every builder moves to extend Component.Builder anyway. A half-migrated signature would then refuse the new types. The body still reads actionResult from the builder, and I still need to check that Component.Builder exposes that field with the same meaning. DimensionUpdater also reads resources from the builder, so it needs the same check. Files that don't yet import com.facebook.litho.Component need that import. The stale "unnamed.BaseCommand" override comments should be updated too. A test should confirm that each dynamic property still lands on its key and that missing entries are skipped.